Ride-code hybrid pages, such as bind card, set password and repayment, opened by scheme report success as soon as they are launched. The caller never learns how the page actually ended. Callers need the page's result when it closes, or a clear sign that it was left without one.

Today CcmHybrid calls startH5ByScheme and immediately invokes its callback with CODE_OPENED and the schema. The H5 service's scheme path only passes the url, the title flag and host info to CJPayH5Activity, so the container has no way to know that anyone is waiting for it. The bridge path already has a completion signal through CJPayLifecycle and the finish event. That signal is keyed to "_from_bullet" pages, though, not to arbitrary callers, so I won't reuse it here. Instead I'll register the callback in CJPayCallBackCenter and carry its id on H5SchemeParamBuilder.

In startH5ByScheme I'll forward that id as a string extra under KEY_CALLBACK_ID, but only when it isn't the -1 default. Scheme opens with no waiting caller then behave exactly as before. The activity answers the callback once, from closeWithResult or finish. The service doc comment should also say this. A test should check two things: when a callback id is set, the intent carries it; when no id is set, the intent has no such extra.